The class `AdRequest` in `app.ads.sdk.core.cache` is misleadingly named. It does not request an ad. It is a request to cache an ad's movie, either for a stored ad being preloaded or for a loaded entry. Rename it so the name says what it is, and update every user in the movie download code.

Today `AdRequest` carries an `Ad`, an `AdContent` entry and a `Priority`. Its doc comment already describes it as a request to cache the movie of an ad. The name invites confusion with ad loading requests, especially in the movie download package. There `RequestTarget`, `PlayerTarget`, `LoadMovieTask`, `PreloadAllTask` and `MovieResourceCacheManager.checkRequest` all pass it around next to real ad objects. I'm renaming the class to `MovieCacheRequest`, which matches its documented purpose. I'm keeping its fields and constructor signature unchanged, so callers only change the type name.

In `RequestTarget` this affects the import, the public `request` field and the constructor parameter. The other users need the same edits: the imports, the field in `PlayerTarget`, the constructions in the tasks, and the `checkRequest` parameter. No behaviour changes, so the build compiling is the main check. Reflection or string references to the old name, if there are any, still need a search.